Several Realm and Android accessors are still written as Java-style getter functions, such as getUserActiveDay(), getWifiManager(context) and getConnections(). This is awkward next to idiomatic Kotlin. We want them read as properties instead, for example realm.userActiveDay and this.wifiManager, across the codebase. The aim is consistent, more readable call sites with no change in behaviour.

In GuideBannerView.shouldShow(), the code opens a realm through RealmHelper.instance.use. It calls realm.getUserActiveDay() three times, narrowing each result with of(UserActiveDay.Type.PUBLIC, n) for n = 1, 2 and 3 and checking exists(). Once the model package exposes userActiveDay as an extension property on the realm instead of a get-prefixed function, this file needs two updates: the import switches to jp.lorvizo.townwifi.model.userActiveDay, and the three call sites read realm.userActiveDay. The of/exists chain and the short-circuiting OR stay exactly as they are, so which records count, and in what order they are checked, does not change.

The same rename runs through other code. CaptiveService switches to wifiManager, connectivityManager, normalizedSsid, safeConfiguredNetworks and connections. I still need to check every remaining caller of the old names, because any file left behind fails to compile. No new test is needed here. The build plus any existing shouldShow or banner-visibility tests should confirm the property returns the same query as the old getter.